ConversationRendering imports ConversationCellState under the alias PopupType. Anyone reading the class, its builder or its KDoc sees "PopupType" and has to look up what it means. Nothing about a popup is involved: it is just the conversation cell state. The class should refer to the type by its real name everywhere, including the docs, so the code says what it holds. Behaviour and the public surface stay the same.

Right now the file imports app.conversation.cell.ConversationCellState as PopupType. The alias is then used for the cellState property, for the builder's private cellState field with its default PopupType() instance, and for the function type taken by updateCellState. The KDoc on the no-arg constructor also calls the default cell state "a default PopupType". Why the alias has that name is unclear. It suggests a popup, but the value is the conversation's cell state, which is misleading. A sibling mapper does the same thing, aliasing ImageLoadState as ScreenStatus for postback statuses, and I am cleaning that one up as well.

The fix is to drop the alias and use ConversationCellState directly. I could rename the alias to something accurate, but that keeps an indirection with no benefit, since there is no name clash to avoid in this file. An alias only affects source, so callers are unaffected. The declared types are identical, the builder default is still a fresh ConversationCellState(), and updateCellState still applies each function to the current state in order. The KDoc wording has to change with the code so it doesn't name a type that no longer appears.

Nothing else needs to change. A typealias-style import does not leak out of the file, but I will still search for other PopupType or ScreenStatus usages in the module to confirm the rename is complete. No new test is needed because behaviour doesn't change. Existing tests covering the default builder state and chained updateCellState calls should keep passing as they are, and a clean compile is the real check here.